When a layout pulls in another layout with an include, and that include is nested inside an intermediate container instead of sitting directly under the tagged parent, the included binding never gets built. Its slot stays empty, and code that touches the included views fails. Included layouts should be found and bound in layout order however deeply they sit under their parent.

The lookup in RootBindings walks each parent that has include indexes and expects its ViewGroup to hold the included roots. Today it only looks at the parent's immediate children. It picks out those whose tag is the empty string the mapper expects and binds them in order against includes.layoutIds[parent]. An include wrapped in, say, a LinearLayout inside the parent is never seen. That leaves the matching bindings entry null, and later assignments in the generated constructor probably break on it.

I'll replace the flat scan with a recursive depth-first walk that collects every empty-tagged view under the parent in document order, then bind them pairwise with indexes. Once a view matches, the walk does not go into it, because its children belong to the included layout's own binding. The walk also does not stop at the first plain container it meets. The tag check becomes "".equals(child.getTag()), which covers non-string and null tags in one test. The loop stays bounded by both indexes.length and the number of views found, so a count mismatch still leaves slots unbound instead of throwing. A test should cover an include nested one or more levels deep, two includes split across sibling containers to check the order, and an included root whose own children carry empty tags, which must not be picked up as extra includes.